Opening a two-camera alarm in the cloud short video screen fails when the alarm's AI info lists only one camera. The screen closes or crashes and the user never sees the picture. It should open normally and show the alarm's image.

In the branch that handles AI multi-video info, the code checks that aiMultiVideoInfos is non-null and non-empty. It then reads entry 0 and entry 1 unconditionally. When the server sends a single entry, for example only cameraID "0", the get(1) call throws an index-out-of-bounds exception. The activity then dies before it draws anything. The comment just after this already describes the case where one result list is missing. So the later logic is probably meant to handle an absent second list. It just never gets that far, because the access itself fails.

The smallest fix is to take the second result only when size is greater than 1 and to use null otherwise. Null fits the "one list missing" path that the following code already reasons about. I still need to check that every use of aiMultiLocationInfo1 further down tolerates null. A test should seed an alarm with aiVideoInfo set and a one-entry aiMultiVideoInfoList on a camera with two lenses. It should then assert that the image view shows content and that the activity is not finishing.